DialogBarVc has two generically named methods, hideProgress and cancelProgress, and each silently dismisses a different progress dialog. Callers cannot tell from the name which dialog goes away, which invites mix-ups. Each method name should say which progress dialog it dismisses.

In DialogBarVc, hideProgress calls popupDialogsVc.progressDialogs.hideHideBarProgress, and cancelProgress calls hideInvokeCallbackProgress. The methods that show these dialogs sit right above them and pair each one with a cancel callback, onHideBarCancel or onInvokeCallbackCancel. The dismiss names break that pairing. "cancel" is especially misleading, because the method only hides the dialog and does not invoke the cancel callback. I'll rename them hideHideBarProgressDialog and hideInvokeCallbackProgressDialog so each mirrors the progressDialogs method it wraps.

A plain rename is enough. Merging them into one method with a parameter would hide which dialog is meant, and that is the confusion I want to remove. The bodies stay the same. Every call site of hideProgress and cancelProgress, probably in a controller or presenter, has to be updated, and I still need to look at those to be sure each caller was dismissing the dialog it meant to. A test should pin down that each renamed method reaches the matching progressDialogs hide call.